AvatarTarget, which shows the profile avatar as a circle, extends an opaque base class and calls methods named a(...) whose meaning is unclear from the code. The same is true of the other image targets and the order detail fragment. This code needs to use the real Glide and androidx type and method names so it is readable, maintainable and checked against the actual library APIs.

Today AvatarTarget extends c.b.a.g.a.b_2 and overrides a(Bitmap). For a non-null bitmap it builds a drawable through androidx.core.graphics.drawable.d.a from the profile context's resources. It calls a(true) on that drawable and sets it on profile.views.avatar. From how it is used, the base class is probably Glide's BitmapImageViewTarget. The hook is probably setResource, the factory RoundedBitmapDrawableFactory.create, and a(true) probably setCircular(true). The sibling targets make the same calls, so I switch to those real names throughout rather than wrapping the odd names. The behavior stays the same: the null check still leaves the current image alone, and the circular crop still applies.

The same rename has to land in the other targets, including the ConversationImageTarget, RoundedAvatarTarget and RoundedImageTarget2 variants. It also has to land in OrderSellDetailFragment's Fragment, OnMapReadyCallback and GoogleMap types, so that nothing references the old names. A test should load a bitmap and check that the avatar gets a RoundedBitmapDrawable marked circular, and that a null bitmap leaves the avatar's current image unchanged.